Scheduled backups misbehave in several edge cases. If the task is gone or already started when the service runs, or is deleted mid-backup, the device wake lock is never let go. The save thread can also quit without signalling the end, so cleanup never happens. Alarms scheduled far in the future land at the wrong time. Pruning old backups crashes if the folder cannot be listed. Backups of .xlsx files get a mangled extension. Backups should always finish cleanly, free the wake lock, fire on time, and keep the source file's full extension.

When the service starts, it fetches the task by mTaskId. It returns START_REDELIVER_INTENT straight away if the task is missing or if mStatus is not 0. Later, after the save finishes, it fetches the task again and simply returns if it has been deleted. None of these exits calls WakeLocker.release(). The lock was probably acquired before the service was started, so each early exit leaves the CPU held awake. I'll release the lock on each of those paths. I'll also check that the normal completion path already releases it once, so these additions don't double-release.

The save thread has a related gap. If db.fetchTask(mTaskId) returns null at the start of the thread, it just returns. The handler never gets HANDLER_SAVE_END, so the end-of-save logic never runs, and that logic is where the task is re-fetched and the lock is dealt with. Sending HANDLER_SAVE_END before returning routes this case through the same cleanup. The null re-fetch there then releases the lock, so I don't need a separate release inside the thread.

Scheduling uses now.add(Calendar.MILLISECOND, (int) delay). delay is a long, and casting it to int overflows once the delay passes about 24.8 days. For a monthly schedule that is easy to hit, and the alarm would land in the past or at a wrong time. Calendar.add with a larger unit would mean splitting the delay by hand. Setting the time with setTimeInMillis(now.getTimeInMillis() + delay) keeps full long precision and is simpler. The existing one-second minimum stays as it is.

When pruning, dir.listFiles() can return null if the directory is unreadable or missing, and the for-each loop would then throw. Treating null as an empty array means nothing gets pruned rather than the thread crashing. For the extension, both the local copy and the upload path take the last four characters of the source name. That works for ".xls" and other three-letter extensions, but for ".xlsx" it yields "xlsx" with no dot. The backup name then ends in something like "_dateXlsx" and isn't recognised as a spreadsheet. Parsing generally from the last dot would also change the behaviour for names without a dot, where the current code still takes four characters. So I'll special-case the ".xlsx" suffix and take five characters there, leaving everything else unchanged. The same expression goes in both places so the local and uploaded names stay consistent.

Tests should cover the following. An alarm delay beyond the int range should produce a trigger time equal to now plus the delay. An ".xlsx" source should yield a backup name ending in ".xlsx", and ".xls" should still end in ".xls". An unlistable directory with keepBackups set should not throw. A missing task, an already-started task, and a task deleted during the save should each leave the wake lock released.